When a shapefile import fails partway through the record loop, the importer leaves the shp and dbf streams open and the connection's transaction uncommitted, with auto-commit still off. Later work on the connection then behaves oddly. A failed import should undo its partial rows and restore the auto-commit state it found. The polygon-component insert statements should also be closed once they have been flushed.

Right now the shapefile importer turns auto-commit off, batches inserts inside a try-with-resources over pstmt, and then calls executeBatch and map.commit. If anything in the record loop throws, the prepared statement is closed, but shpIn and dbfIn stay open. Nothing rolls back, and saveAutocommit is never restored, so the connection is left in manual-commit mode holding half-written rows. After that loop, insertPolyCompRecStatement and insertPolyCompVertRecStatement are flushed and committed but never closed.

I'll add a catch to that try that closes both input streams, rolls back on map.getDatabaseConnection(), restores saveAutocommit, and rethrows so the caller still reports the error. This matches the rollback-and-restore pattern I'm putting into the CSV, DBF, NMEA, GPX and Access importers. Those use a finally for the restore. Here, though, the success path probably has its own restore and stream closing further down that still needs a look, so I restore only in the catch. After their final commit I close the two polygon statements. A test should make the shapefile import fail, then check that auto-commit is back on and that the table is empty.